In the profile presenter, several method names say the opposite of what the methods do. openFollowers pushes the following list and openFollowing pushes the followers list. The figure-visibility checks are named after a following button and an athletic profile, but they test other things. The names should match the behaviour, with nothing changing for users, because the mix-up invites wrong wiring later.

Right now openFollowers pushes UsersListFragment with UsersListType.FOLLOWING, and openFollowing pushes FOLLOWERS. A comment explains the crossover: the left tab shows the following count and title, so the fragment wires leftTabLayout to openFollowers. That works, but only by accident of naming. I swap the two function names so each one opens the list it is named for, reword the comment, and point leftTabLayout at openFollowing and rightTabLayout at openFollowers. I could instead swap the UsersListType values inside the bodies. Either way the fragment wiring has to change to keep the left tab on FOLLOWING, so renaming is the simpler choice and leaves the bodies as they are. Any other callers of these two methods still need a look, since their meaning flips.

Next, canShowFollowingButton only checks whether trainingStatistics is non-null, and bindFigures uses it for firstFiguresView. I rename it hasTrainingStatistics. canShowAthleticProfile is the divider check, true only when both figure blocks show, so I rename it hasBothFigures. bindFigures updates with it. Tests should pin down that the left tab opens FOLLOWING and the right tab opens FOLLOWERS, that nothing opens without a profile, and that the divider shows only when both figure blocks do.